Once Google Play answers a marketplace purchase, the billing backend never learns the outcome. It does not get the purchase token, the Play order id, or whether the order completed, was canceled or was refunded, so it cannot settle the order it created. The Android client needs a way to report that result and read back the order status the billing now holds.

Today BillingApiServiceClient can create marketplace orders and poll their status through "v1/marketplace_order/$uuid/status", but it has nothing that pushes an update back. I'm adding updateMarketplaceOrder, which posts an encoded UpdateMarketplaceOrderRequest to "v1/marketplace_order/update". It follows the same jsonBody pattern as the other calls. I'm reusing GetMarketplaceOrderStatusResponse as the return type because the billing replies with the resulting status, and a Google Play use case can map that status to CommonMarketplaceOrderStatus without needing a new response DTO. The request DTO and that use case come alongside this client method. The use case carries id and uuid from the created order, plus the purchase token, the order id and the target status.

The purchase can be null, for example on a cancel, so the token and order id may be null. The request DTO probably has to make those fields optional, and that still needs checking. A test should check that the request body carries the right id, uuid, token and status, that it goes to the update path as a POST and not a GET, and that the response status is decoded.